When the login screen resumes with no use case pending and the device online, it currently jumps straight to the session screen. The user never gets to see or use the login form. Instead, the screen should stay put and have its sign-in button enabled or disabled according to the chosen library, the network state and the form contents. The user then decides when to sign in.

Today `startSessionCheck` launches a `launchWhenResumed` block in `lifecycleScope`. That block waits via `awaitResumed()` until no use case is pending and the device is online. Once those conditions hold, it calls `findNavController().navigate(R.id.action_loginFragment_to_sessionFragment)`. So the fragment leaves the login screen on its own as soon as the gate opens, before the user has picked a library or entered credentials. The gating itself is fine. The wrong part is the action taken after it: the gate should decide when the sign-in button may become usable, not force a navigation.

I'll keep the wait loop and the lifecycle handling as they are. In place of the navigation I'll call the existing `updateLoginButtonState` helper from `app.startup.ui`, which probably already weighs the selected library, connectivity and form validity. Reusing it keeps those rules in one place instead of duplicating them in the fragment. With the navigation call gone, the `findNavController` import is unused and goes too. The KDoc needs to say the button gets enabled, not that we navigate. Whether navigation to the session screen still happens on button press elsewhere needs a check. A test should resume the fragment online with nothing pending and assert that the destination stays on the login fragment while the button's enabled state follows the library and form inputs. It should also confirm that nothing updates while offline or while a use case is pending.